The shared callback class in app.misc has a meaningless numbered name, DispatchLambda2. It is used by the post editors, the tweet theme and device menus, the dialogs and the main activity, and the name says nothing about its role. Callers and their doc comments should use a name that states what the class does, with no change in behaviour.

Here the Facebook editor builds the editor's action from DispatchLambda2, passing the view model, kind 24 and the screen context. The Instagram, Threads and Tweet editors do the same with kinds 26, 27 and 28. The Tweet theme and device menus use kinds 21 and 22, the dialog OK button uses 17, and the main activity's view model extras producer uses 16. One class dispatches on that integer kind, and its name tells a reader nothing about that. I'm renaming it to DispatchAction because the class packs a target, a kind and an argument into a callable action, and the new name says so.

This is a pure rename. Every constructor call keeps the same arguments in the same order, including the kinds, so dispatch behaves as before. The class itself, every import and the doc comments in Choice, Option and TweetEditor that mention the class need updating. Other references probably exist as well, so I'll search the whole project for the old name. A successful compile is the main check. A quick test that one kind, for example 21 with a Choice, still reaches its callback would confirm the routing is unchanged.